Planet strength in the yoga predictions gets the exaltation and debilitation adjustment for the wrong signs. A planet sitting in its exaltation sign should gain a point, and one in its debilitation sign should lose one. Fix this so yoga results reflect real dignity.

In step (d) of the strength calculation, each planet's `rashi` is compared with `AstroPredictCore.REV_RASHI(planetExaltationPoints[planet])`, and the same is done with `planetDebilitationsPoints`. The division by 30 that the fix needs tells me these tables are probably longitudes in degrees. Passing a degree value straight to `REV_RASHI` only reduces it to 0..11, so the result is usually not the sign that holds that degree. As a result the +1 and −1 land on the wrong planets. The fix is to divide each point by 30 to get its sign index first, then pass that to `REV_RASHI`.

I am changing the comparison rather than the tables, because other code probably reads these values as degrees, and I still need to check that. I also need to confirm the element type of the tables. If they are doubles, the division is not truncated, and `REV_RASHI` has to receive a whole sign index. The friendship switch below this step stays as it is. A test should pin down a planet in its exaltation sign gaining exactly one point and the same planet in its debilitation sign losing one, including a point that lies early in its sign.